The news screen's background load opens a database cursor for the news events and, for each news row, another cursor for that event's archive rows. Neither is ever closed, so every refresh leaks one cursor plus one per news item. This can exhaust cursor windows and trigger leak warnings. Both cursors should be released reliably, including when reading a row throws, while the loaded list stays the same.

Right now the loader runs the news query through db2.RUN_Query, looks up column indexes, and loops with do/while over cursor. Inside that loop it runs a second query against ati_event_archive for the current event id, fills the two lists when archive_cursor.getCount() is greater than zero, builds a NewsItem, and adds it to items. Neither cursor.close() nor archive_cursor.close() is called anywhere, so each load leaks the outer cursor and one inner cursor per row. If reading a row throws, the cursors are abandoned just the same.

I'll wrap each cursor's use in try/finally, closing archive_cursor right after its lists are filled and before the NewsItem is built. The outer cursor closes after the loop, before Util.postOnMainThread hands items to the callback. I'm not using try-with-resources because the existing statements stay where they are and only get a finally around them. Whether RUN_Query can return null still needs a look, since the finally would then throw. A test should check that both cursors end up closed, on an empty result, on events with no archive rows, and when a read throws, and that the item list stays the same.